In the ad provider class, `FragmentActivity` is imported under the unclear alias `g0_2`. Every loader override then declares its host parameter with that alias, so readers cannot tell the type at a glance and the signatures do not match how the type is written elsewhere. The host parameters should use the real `FragmentActivity` name. Behavior must not change.

Right now `androidx.fragment.app.FragmentActivity` is imported as `g0_2`. The five overrides, `loadInterstitial`, `loadRewardedVideo`, `loadBanner`, `loadSplash` and `loadNativeAd`, each take `host: g0_2`. The alias points to the same class, so nothing is wrong at runtime. It only makes the code harder to read and to search. My plan is to drop the alias, import the class plainly, and write `FragmentActivity` in each parameter. Since it is the same type, the overrides still match whatever `AdLoader` declares, and callers do not need to change.

I am keeping this narrow. The `com.bumptech.glide.c_2` import also has an unclear name, but it is a real import and not an alias, so I leave it alone. Other files are changing as well. I still need to check whether any of them use `g0_2` as a name, or whether `AdLoader` itself uses an alias, so the parameter types stay the same everywhere. A clean compile of the module is the real test, since nothing behaves differently. If any test builds these loaders with a `FragmentActivity`, it should still pass without edits.